The select-signers fragment no longer builds because the signer-selection UI it calls under the name SignerSelectionScreen, with parameters like loadingMessage, isPaid and dialogData, is not the entry point the signin UI package exposes. That package's entry is showSignerSelection, whose parameters are named differently. The fragment should show the same signer-selection screen as before: the same title, the same dialog, and the same three choices wired to the fragment's handlers. Otherwise users can't pick who signs a request.

Inside its ComposeView, the fragment calls SignerSelectionScreen with progressDialogTextResId, isPaid, hasSignatureRequestsLeft, dialog and three method references. The entry point in app.signin.ui is showSignerSelection. It takes titleResId, hasOthers, selfIsSigner, dialogModel, selectOnlyOtherSigners, selectSelfAndOtherSigners and addSelfAsOnlySigner, plus a modifier and explicit composer, changed and defaultsChanged arguments. I'm pointing the fragment at that function and mapping each value one-to-one: the title resource, isPaid to hasOthers, hasSignatureRequestsLeft to selfIsSigner, dialog to dialogModel, and selectOnlyOtherSigners, selectMeAndOthers and selectOnlyMe to the three callbacks. The function wants the composer passed explicitly, so I import currentComposer and pass changed = 0, which leaves recomposition skipping up to the function. I pass modifier = null with defaultsChanged = 1. This probably marks the modifier as defaulted, since the function replaces it with Modifier when that bit is set; I still need to confirm the bit meaning against the function body.

Some edge cases matter. A titleResId of zero or below shows no title, and the dialog appears only while dialogModel is non-null. The dialogModel parameter is now HsAlertDialogModel, so I need to check that the fragment state's dialog field has that type. A test should check three things: the title appears only for a positive resource id, the dialog appears only when the model is non-null, and each of the three options calls its matching fragment handler. Because the first two options are enabled only when selfIsSigner or hasOthers is true, I'd also pin down that enabled state for each combination of the two flags.